The special offer screen sometimes never finishes revealing. An offer whose dash image address contains "null" never loads its promo image, even when the promo image itself is fine. The screen also keeps waiting on the spinner art when that art fails to load. It should wait for the spinner only when the offer really has a spinner source with an icon. Separately, once the screen is closed it can stay wired to the connection hub and to the shared message handler, so messages can still reach a dead screen. The offer should reveal reliably, and closing the screen should release what it holds.

When the offer is populated, the promo image guard checks that promoImageUrl is non-null and non-empty, but its "null" text test reads dashImageUrl. A valid promo image is skipped whenever the dash image text contains "null", and offerLoaded then stays false. The guard should test promoImageUrl, the value it actually loads. The spinner has a related gap. When Glide fails on binding.musicImage, the failure listener hides binding.dialogFrame, but spinnerLoaded is left as it was. If the reveal is gated on that flag, the screen waits forever.

My plan is to set spinnerLoaded at the point where the offer data is read. It starts false, meaning "wait for the art", only when offerDat has both a non-empty sourceIdKey and a non-empty iconUrlKey. Otherwise it starts true, so offers without spinner art are not held back. In the failure listener for the music image, I set spinnerLoaded to true and call updateSpinnerVisibility, so the failure counts as finished rather than pending. I still need to check that updateSpinnerVisibility is the place that combines the flags and performs the reveal, and that the success path already sets spinnerLoaded. Otherwise the gate still never opens.

For teardown, onDestroy currently releases the progress helper and trims memory, but it does not detach from appContext.connectionHub or the static handler. I release the hub only when connectionHub.activity is this screen, because Store's onResume may already have taken the hub back, and clearing it then would cut Store off. The static handler raises the same problem. Nulling it unconditionally could wipe a handler that another instance installed. So I keep the handler this instance creates in an instance field. In onDestroy I remove all of that handler's pending callbacks and messages whoever holds the hub, and I null the static field only if it still points to this instance's handler. Both steps go inside their own try block that logs through appContext.logError, so a failure there cannot skip the memory trim that follows.

Tests should cover five cases. First, an offer with a valid promo image and a dash image containing "null" still loads the promo image. Second, an offer without a spinner source or icon reveals without waiting on spinner art. Third, a spinner image failure hides the frame and lets the reveal proceed. Fourth, destroying the screen while the hub belongs to another activity leaves the hub untouched, but still drops this screen's pending messages. Fifth, the static handler is cleared only when it is still this instance's own.